When a diagram is replaced by a diagram of a different type during notation migration, the appearance migration registered for the new diagram is chosen from the new diagram. That is wrong: the appearance values being carried over came from the old diagram, so the migrator matching the old diagram should apply. At present a replaced diagram can end up with the wrong appearance migration, or none at all. Replaced diagrams should keep getting the appearance migration that fits the diagram they were migrated from, just as unreplaced diagrams do.

Right now `processDiagramAppearanceMigration(Diagram)` looks up the migrator itself with `getAppearanceMigrator(diagram)`, after first making sure the diagram has a resource. Diagrams whose `eClass` stays the same call it with the original diagram, and that is fine. The replacement path in `migrateDiagramView` is different. It calls it with `newDiagram`, after processing has moved the old diagram's values onto the new one and placed the new diagram into the resource. So the lookup runs against the new diagram, not the old one. If the migrator choice depends on the diagram's type or on state that belongs to the old diagram, the result can be wrong, or it can be null and the step is skipped.

I'll change the method so the caller passes in the migrator. In `migrateDiagramView` I'll look it up for the old diagram right after the ID is read, before `processNewView` runs. I'll place it next to where the ID is read, because the old diagram is still in its resource then and still holds its old values. At the end I'll pass that migrator along with `newDiagram`. The same-class caller just passes `getAppearanceMigrator(diagram)`, so its behavior doesn't change. I could have kept the lookup inside and added a second, "source" diagram parameter. But handing over the migrator is simpler, and it pins the lookup to the right moment.

The null checks stay inside the method: no resource means return, and a null migrator still means nothing is registered. The adapter stays keyed on the new diagram's resource. A test should replace a diagram with one of a different class and check that the migrator registered for it is the one chosen for the old diagram.